On the city-hunter home, tapping a spot in the spots row crashes the app when the spot's traveller is gone. In that case the server sends no user id for the spot. The click handler still tries to open that hunter's profile from the missing id and throws. Such a tap should do nothing: no crash and no profile screen. Deleted or missing accounts are a normal state for server data, so one stale spot should not be able to take down the home screen. A regression test should cover the case.

In the home's spots adapter in CityHunterHomeUi, the item click listener calls controller.onSpotHunterPhotoClicked(Long.parseLong(spot.getUser().getId())) with no checks. When the spot's user_id points to a traveller who no longer exists, the server returns the spot without a usable user. That leaves two ways to fail: getUser() is probably null, giving a NullPointerException, or the id is empty, and Long.parseLong throws NumberFormatException. Either one happens on the main thread inside onClick and kills the activity.

The fix is to guard the call. It should go ahead only when spot.getUser() is non-null and its id is not empty according to TextUtils.isEmpty. Otherwise the tap is ignored. I could catch the exceptions or parse the id when binding, but the code right below already handles a missing getTarget() with an inline null check. A plain condition in onClick matches that style and keeps the binding unchanged. An id that is non-empty but not numeric would still throw. I don't expect the server to send one, so I'm leaving that case alone rather than guessing at it.

For the test, in CityHunterProductListJobTest I set spot 301's user_id in the fake server store to 999999, a user that doesn't exist. I then bring up CityHunterFragmentActivity. Its home runs in the main mode and places popups into the parent's rlMain. So I build a plain host Activity whose content view is a FrameLayout with id R.id.rlMain, and I set that host as the parent through the shadow before calling setup(). This needs ActivityController and FrameLayout imports.

Getting to the inner spots adapter takes a small helper. The helper walks the home_data_list items, binds each one, and returns the adapter of the first holder that is a CityHunterHomeUi.SpotsHolder. The test waits until that adapter exists, binds its first row, and calls performClick. It then asserts with assertNull that getNextStartedActivity on the city activity is null. Together these pin two things: the click no longer throws, and no profile is opened for a spot whose traveller is missing.